After a successful Google sign-in in the login test flow, the toast reads "Signed in as:" followed by the whole credential object's string form instead of the user's name. The toast should show the account's display name so the greeting is readable.

In LoginTestGoogleSignInSuccess, invoke receives a GoogleIdTokenCredential, but its parameter is confusingly named displayName. The toast interpolates that parameter directly, so it shows the credential's toString() rather than a name, and the existing comment says so. The misleading name probably made it look as if the string was already the name. The fix is to read the credential's displayName property inside the template. Renaming the parameter would be clearer, but I'll keep the change minimal and only correct the comment so it describes what is now printed.

The displayName property may be null for some accounts. String interpolation would then print "null" rather than crash, which is acceptable for a test toast, though a fallback could come later. The Log.e call still logs only the id and never the token, and that stays as it is. A test should check that the toast text is "Signed in as: " plus the credential's displayName, not its toString().